The deep-link routing tests cover only one path today: a link opened before login that needs no login and reaches its page, with the launcher handing it to the login screen. The routing has other outcomes that nothing checks. A link that needs login should land on the login screen. A link of type 2 should open the web screen with the link's own address. A link whose action the app doesn't know should lead nowhere. Without tests for these, a regression in any branch would go unnoticed.

Today the test class has one case, which follows a no-login link from the launcher through the login screen to FamilyInfoActivity with its FAMILY_ID extra. The other branches of AppGotoManager.Companion.getAppGotoIntent have no test. Those are the needLogin=true case, the type=2 web-page case and an unrecognised action. The class comment says as much, so it should be widened to name the three extra outcomes.

I want these three pinned directly at the routing function, not through activities, because the function returns an Intent (or null) and that is the whole behaviour. Calling it with the application context from MainApplication.get() keeps the test small. For a link with action=showGroupInfo, type=1 and needLogin=true, the intent's component should be LoginActivity. For a type=2 link, the component should be WebViewActivity, and the LOAD_URL extra should equal the full link as passed in. That way a change that trims or rewrites the address would be caught. For an action the app doesn't handle, gotoMiniGameList with type=1, the result should be null. Whether that action is truly unhandled still needs a look in the routing code before I rely on it.

I need assertNull and an import of WebViewActivity. All three checks fit in one test method. They share no setup and each is a single call, so splitting them adds nothing. Other test classes are being extended alongside this one, but this file needs nothing from them.